When the checkout QR code finishes loading after the user has already left the payment confirmation screen, the screen still starts polling the order status in the background. Polling should begin only while the screen is actually still open, so closed screens do no further work.

Right now get_code_img fires an asynchronous request for "order/check/out/" plus the order, and in onReqSuccess it sets the bitmap on iv_code and calls startLoop unconditionally whenever the result is a Bitmap. The image request can complete after the user has backed out, so startLoop kicks off polling for an activity that is already finishing. That probably leaves repeated status requests running against a dead screen and may touch views or start navigation that no longer makes sense.

The simplest guard is to check isFinishing() right before startLoop, still setting the bitmap, which is harmless. I prefer this to cancelling the request, since RequestManager's cancel support would still need a look. Whatever stops the loop on teardown, probably in onDestroy, is worth confirming too. A test should finish the activity before the callback delivers a Bitmap and assert no polling starts, while a normal delivery still starts it.